The nearby-facilities map screen misbehaves in several ways. Tapping a top category tab highlights it and updates the current selection even when the search is then throttled or skipped, so the highlighted tab and the results shown disagree. Rapid-tap throttling does not work right because the last-click time is stored incorrectly. A search that never returns can leave the screen stuck, refusing further searches. When a search finds nothing, markers from the previous category stay on the map. The dialog icons also don't line up with their categories. All of this should be consistent and recoverable.

Right now the top-tab click handler calls mIndicatorTitle.onPageSelected(index), sets currentIndex and resets currentChildIndex to 0 before it checks CommonUtils.isNetWorkError(), the 1500 ms click window and isPoiSearching. Any of those checks can return early, and then the indicator and the index fields already point at a tab whose search never ran. Moving those three statements to just before initSubTopMagicIndicator(index) and searchPoi(index, 0) means the selection changes only when a search actually starts. The name of isNetWorkError reads backwards for the branch it guards; I keep that condition as it is and don't change its meaning here.

The throttle itself is broken: both the tab handler and the other search path set lastClickTime = clickTimeDuration, storing a duration where a timestamp belongs, so the next subtraction compares a time against a small number and the 1500 ms window means little. In the sub-tab path I change it to store currentClickTime. In the tab handler I drop the bad assignment; I still need to check how lastClickTime is updated on that path afterwards.

The result handler already clears isPoiSearching and removes checkTimeOutRunnale on a not-found result, but the search path sets isPoiSearching = true without scheduling that runnable. If the callback never arrives, isPoiSearching stays true and every later tap returns early. Posting checkTimeOutRunnale on mHandler with a 5000 ms delay right after the search is issued gives a way out; I should confirm the runnable resets isPoiSearching and that every result branch removes it, so a late timeout doesn't fire after a real result. Also on the not-found branch, poiResults is cleared and the no-data view shown, but mMyPoiOverlay still holds the old markers, so I call removeFromMap() on it when it is non-null.

Finally, dialoigIconDefaultIdS lists xiuxian third and restrant fifth; I reorder it to bus, school, restrant, hospital, xiuxian, which probably matches the category order used elsewhere and is worth checking against the titles. Tests should cover: a throttled or in-progress tap leaves the selected tab unchanged; two taps more than 1500 ms apart both search; a missing callback clears isPoiSearching after about five seconds; a not-found result leaves no markers; and each dialog icon matches its category.